The Robolectric job tests each carry their own copy of the recursive "click the view showing this text" helper, and some also repeat the same slow-network setup inline. Keep one shared version of each so fixes land everywhere and the tests stay short.

CollectionsJobTest holds a package-private static clickText that walks a view tree and performs a click on the first TextView whose text equals the given string. ChatJobTest has a private copy that is identical. Both subclass AppTest, so the obvious home for a single version is a protected static clickText on AppTest, with the same signature and behaviour. Call sites then need no change. DiscoverJobTest and PromiseDonateJobTest each post a Runnable onto ZozoHandlerThreadFactory's network thread that blocks on a CountDownLatch. That setup moves to AppTest as holdNetworkThread, which returns the latch to the caller.

In this file I drop the local clickText and the ViewGroup import it was the only user of. View and TextView stay because name and other code still use them. Since the old method was package-private, I still need to check whether anything else in the package calls CollectionsJobTest.clickText directly. Nothing about the behaviour changes, so the existing tests that click by text passing unchanged is the check.